The contact picker for choosing message recipients opens empty. Its list gets no contacts, so nobody can be chosen. It should list every contact that has a phone number, with that contact's numbers, so users can pick one or several recipients.

Right now SelectContactsActivity builds its ContactSelectAdapter with null as the data. The list is set up with items that cannot take focus, but it never has rows to check. The store already has what I need. I can query contacts against ContactStore.phoneUri, filtered on has_phone_number equal to "1", so contacts without a number stay out. The query probably returns Contact objects whose phoneNumbers list is empty. For each contact I fill it from getPhoneNumbers(contact.id) before handing the list to the adapter. Otherwise the adapter would have names but nothing to send to.

The same gap shows up where MessageThreadActivity matches a single contact, so that spot also needs the numbers loaded. A test should create two contacts through the edit screen and then open the picker. It should assert that the list has exactly two entries and that both rows can be checked.